A queue connection that is reused misbehaves on both sides. On sending, each sendAll sends again every byte buffered by earlier sendAll or send calls, so the receiver gets duplicated, growing payloads. On reading, a caller asking for more bytes than the configured read length gets an exception that is only logged. The caller also gets len bytes copied even when the message held fewer, including garbage at end of message. One connection should carry a series of messages, each sent exactly once, and each read should return only the bytes actually read, up to the caller's limit.

Both send paths write through out into baout, and nothing ever empties it. sendAll marshals the params, sends the buffer, clears the params with clearParams, and leaves baout full. The next sendAll on the same connection therefore carries the previous payload plus the new one. send(buffer, off, len) sends only its slice as its own message, but the slice also stays in baout, so a later sendAll would include it. I want to reset baout once the bytes are out: in sendAll next to clearParams on the success path, and in send after the queue work inside the try. Resetting at the end keeps the existing buffer object. That seems simpler than allocating a new stream per call and touches no other code.

The two read paths have the same flaw. Each allocates buf of qs.getReadBytesLength() and asks readBytes for that many bytes, then copies len bytes into the caller's buffer. If len is greater than the read length, arraycopy goes past buf and throws, and the failure is only logged. If the message holds fewer bytes, the caller still gets len bytes, part of them stale zeros. readBytes can also return -1 at end of message. I'll cap the request at Math.min(len, getReadBytesLength()) and copy only readLen bytes, clamped at zero so -1 copies nothing. readLen is probably what the caller then sees as the byte count, so this needs a look to be sure -1 still reaches it as end of stream.

Tests should cover several cases. Two sendAll calls on one connection must give two messages with only their own payloads. A send followed by sendAll must not repeat the slice. A read with len above the read length must return at most that length without throwing. A short message must copy only its real bytes, and an exhausted message must copy nothing.